The micro shape question fragment no longer matches the shape content base class and the helper packages around it. The base class now names its lifecycle hooks differently, and answers go through a listener rather than the presenter. ResourceUtils has also moved to another package. The fragment needs to follow these renames so it compiles again and still submits the tapped shape answer straight away.

Right now MicroShapeContentFragment overrides initViews and populateContent from ShapeContentFragment. On a tap, onAnswerClick builds a SurveyAnswer, copies the answer's id into questionAnswerId and its possibleAnswer into answer, and hands it to presenter.submitAnswer. It imports ResourceUtils from the display package. The surrounding code is being reorganised. Utilities are moving, for example ResourceUtils into utils, and in the shape adapter file ColorOpacity and ClickListener also move to new packages. The base fragment probably now declares bindViews and setupContent and exposes an answerListener with onAnswer. With those changes the old overrides and the presenter call no longer match anything.

I will keep the behaviour and only rename: same view lookup, same layout inflation, same argument parsing and landscape check, and the tap still submits at once. I could have added a shim on the base class that keeps presenter.submitAnswer alive, but that would split the app between two answer paths, so I will route straight through answerListener.onAnswer. I still need to check that the base class really declares bindViews and setupContent with these signatures, and that answerListener is set before a tap can happen. The missing-arguments case stays as it is: the survey point is null and the list shows empty. A test should check that tapping a shape sends one SurveyAnswer to the listener with the tapped id and text.